This container-styles file still calls the composition runtime through an older, inconsistent set of names. Examples are the lambda-remembering helper, the restart-scope field, the empty-slot marker, the local-map accessor and type, the node property setters, and the content invocation. The rest of the UI code is being moved onto one shared vocabulary for these calls. This file needs to follow, so that it builds against the same runtime surface as its neighbours. ContainerBox, ContainerItem and the other composables here must compose, skip and recompose exactly as they do today.

Today the composables in ContainerStyles reach the composer through names that sibling files are dropping. The content lambda is wrapped with CertificateCleaner.rememberLambda under a fixed key. Restart blocks are assigned to endRestartGroup.block. The remembered SimpleMeasurePolicy is compared against CompositionDefaults.EMPTY. The local map comes from currentCompositionLocalMap as a StateValue. Node properties go through ComposeUpdaterKt.updateIfChanged, and the slot content is run with invokeTwo. The other files I am touching use SharedHolder.defaultStyle as the empty marker, currentLocalMap returning CompositionLocalMap, and NodeUpdater.set. Left alone, this file would be the odd one out against that runtime surface.

The fix is a mechanical retargeting of each call site, with no change to control flow. I am keeping every skip condition word for word. That includes the shouldExecute masks on $changed and $dirty, the bit shifts that forward shape and colour change flags into Surface and ContainerHost, and the 0xc00 constant. Any slip there would change when recomposition is skipped. I am also leaving alone the condition that writes the composite key hash only when composer.inserting is true or the stored value differs. The startReusableNode and end(true) pairing stays as it is. I considered tidying the decoded flag arithmetic while I am here. I am not doing that: this work is about names, and behaviour changes should be kept apart from it.

There are a few equivalences I need to check rather than assume. The empty-slot check only works if SharedHolder.defaultStyle is the very object rememberedValue returns for an unfilled slot. AppUiUtils and StateComposable compare against it in exactly that way, which suggests it is, but I will confirm. Otherwise the measure policy would be rebuilt on every composition or never built at all. Next, the old updateIfChanged name implies the setter only fires on a changed value. NodeUpdater.set probably behaves the same, but I still need to read its implementation to be sure. If it applied the value unconditionally, the measure policy, local map and modifier would be reapplied on every recomposition. Finally, invoke with (composer, 6) has to resolve to the same two-argument composable entry point that invokeTwo did. The content type may have several invoke overloads, and a wrong match would drop the changed flags.

Renaming block to updateScope changes which field the recompose scope reads. I need the RecomposeScope type to expose updateScope and to call it on restart. If the runtime still read block, the ContainerBoxRecomposeBlock, ActionDispatcher4, ContainerItemRecomposeBlock and TaggedComposableLambda instances would be stored but never run. Invalidated scopes would then silently stop recomposing. I am updating all four assignments together so none is left on the old field.

Outside this file, any other callers of rememberLambda, updateIfChanged, currentCompositionLocalMap or invokeTwo need the same treatment. Once nothing references the old declarations they can go. A project-wide search should turn up the rest, since the build will fail on any leftover once the old names are removed.

For tests, I want a first composition of ContainerBox and of ContainerItem that creates the layout node with the measure policy, locals and modifier applied. A second composition with unchanged arguments should reuse the remembered SimpleMeasurePolicy and skip. Invalidating the restart scope should recompose with the original arguments through the updateScope block. Changing only a colour or shape argument should still propagate through the shifted flags into Surface and ContainerHost. Together those cases check that the renamed calls behave exactly like the old ones.